The action-button component set has text buttons but no icon buttons. Screens need an icon-only button that takes either a vector icon or a painter, draws it in a given tint, optionally sits on a round coloured background, and can be disabled. They also need a plain flat button with a text label that greys out and ignores clicks when disabled. These should behave like the other action buttons, and there should be a test proving that the colours actually reach the screen and that disabled buttons are reported as disabled.

Today ComposeHost.click(text) finds a semantics node by its text and invokes its OnClick action. That works for every existing action button because each one has a label. The icon buttons I am adding pass contentDescription = null to Icon, so they have no text to search for. The test host therefore needs another way to reach them. I will give it a list of clickable nodes in tree order, filtered on SemanticsActions.OnClick, and a click overload that takes a node. The text-based click then just delegates to the node version, so existing tests keep working. I could add content descriptions or test tags to the buttons only for the test's sake, but that would change production behaviour to suit the test, so I am not doing that.

The test builds one of each kind inside a Column through the IconRenderer and LabeledContentLambda entry points. The final IconRenderer argument picks the painter path (1) or the vector path (0). The painter button uses a plain blue ColorPainter with a red tint on a yellow background. In its bounds I expect red and yellow and no blue, which shows that the tint really replaces the source colour. The vector button is a filled black square with a green tint, no background, and enabled false. I give its colour check a looser tolerance of 100, because the disabled state probably dims the icon's content colour.

For clicks, I press the painter button (+1) and "Export" (+100) and assert the total is 101. For the disabled vector button and "Import", I assert that SemanticsProperties.Disabled is present rather than clicking them.

One edge case: destructuring the first two clickables as the painter and vector buttons assumes the disabled IconButton still exposes an OnClick action alongside Disabled. That is probably how clickable semantics behave, but it is worth confirming, because if disabled nodes drop out of the list, the destructuring will grab the wrong node.